The letter-paper test assumes the app fetches the server's letter papers at startup, and it waits on the local list before opening the editor. The papers are now fetched when the color/letter picker opens. The test should wait for the picker to show the fetched papers before it taps one, so it no longer fails or hangs.

Right now aLetterPaperFromTheServerDrawsBehindTheNote waits for NoteCore's getNoteLetterListLocal() to become non-empty right after home() starts. The comment says the app fetches letter papers on startup. That no longer holds: the fetch happens when the picker opens. So the wait blocks on a list that isn't filled yet. Even if the wait were dropped, the test grabs the latest dialog once, right after clicking fl_setcolor, and collects AvatarImageView children immediately. The dialog may still be empty at that point, so letters.get(0) would throw.

I'll drop the startup wait and the single snapshot. I'll put the collection inside AppTestSupport.waitFor instead: clear the list, re-read ShadowDialog.getLatestDialog()'s decor view, and return once at least one letter view is there. The list has to be cleared on each pass, or views found on earlier passes would pile up. Re-fetching the latest dialog inside the loop avoids holding a stale reference. The test should still pin down that picking the first, free paper draws behind the note in iv_bg. With no Dialog local left, the android.app.Dialog import goes too.